The Chromecast mapping code imports its stream and video helpers (buildStreamUrl, getPpvProductId, isDashStream, isLive, mimeTypeOf) from scattered old packages. The player code is moving those helpers into shared packages. This file needs to use the shared ones so the helpers are not duplicated and it keeps compiling once the old packages go away.

This Chromecast file builds cast requests from VideoBO and UserBO using CustomData and PlatformData. Right now it pulls buildStreamUrl from the extensions package and getPpvProductId, isDashStream, isLive and mimeTypeOf from playback. Other player files import the same-named helpers from still other packages: media, content, videoconfig and videoinfo. That means there are near-duplicate copies that can drift apart. The rest of the player code is switching to app.extensions2 for buildStreamUrl and to app.video for the video predicates, so I point this file at the same places.

This is only an import change. I leave LocaleUtils, ManifestMapper and TokenParser alone. I still need to check that mimeTypeOf exists in app.video with the same signature, and that the app.video versions of isLive and isDashStream behave like the playback ones, so cast media types and live flags stay the same. A test should check that mime type, stream URL and live flag for a DASH live video and a non-live video come out as before.